The compiled selection set for the `resolveShortenedUrl` query is still built with in-house wrapper types and helper calls: `DelegatingSchemaType`, `SchemaField`, `Variable`, `PresentValue` and `BitMixer`. Other schema files are moving to Apollo's own compiled-selection model, and this one should move too. The whole generated schema layer should speak one vocabulary that the Apollo runtime understands directly. The query's shape must not change. It still selects the non-null string `url` under `resolveShortenedUrl`, with `pathname` bound to the operation variable of the same name.

Today this static initializer wraps the shared string scalar in a `DelegatingSchemaType` and builds the `url` leaf as a `SchemaField` with empty args, conditions and children. It builds the container `resolveShortenedUrl` field over the `shortedUrlBreakdown` object type. That container gets its first list from `BitMixer.argsFor(...)` on the breakdown type. Its second list comes from `BitMixer.conditionsWith(pathnameKey, present, urlFields)`, where `present` wraps a `Variable("pathname")`. These helpers are opaque, and the parallel files are switching to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledVariable`, `Optional.Present` and `CompiledArgument.Builder`. So this file has to follow or it won't line up with the rest.

I map each piece directly. The string type becomes `new CompiledNotNullType(StringTypeHolder.stringType)` typed as `CompiledType`. Both fields become `CompiledField` with the same six-argument shape. The pathname key is typed as `CompiledArgumentDefinition`. The variable reference becomes `CompiledVariable("pathname")` inside `Optional.Present`. The argument list becomes a single-element list holding `CompiledArgument.Builder(pathnameKey).value(present.getValue()).build()`. I could keep `BitMixer` as an adapter, but that would preserve the indirection this work is meant to remove. Building arguments through the builder matches how the sibling query files now do it. `containerConditions` becomes an empty list instead of something derived from the breakdown type. The comment above it still says arguments come from the breakdown type, so it needs updating.

Other things to check: `ArgumentNames2.pathnameArgument` must actually be a `CompiledArgumentDefinition` now. `StringTypeHolder.stringType` must be assignable to what `CompiledNotNullType` accepts. The `CollectionsKt` used unqualified must still resolve. A test should assert that `fields` holds one `resolveShortenedUrl` field of the breakdown type with one `url` child of non-null string type. It should also assert that the `pathname` argument's value is a variable reference named `pathname`, not a literal.